The cart's gift voucher list is still wired to the old gift voucher view model, while the gift voucher row binding now expects the gift codes screen's view model. The adapter should work with that view model so the cart's voucher rows bind and compile again. Each row's code, discount amount and expiry date should appear as soon as the row is bound, not on a later frame.

Today GiftVoucherAdapter keeps a GiftVoucherViewModel from the viewmodel package and takes one in its constructor. The row's bind method null-checks that view model, puts the voucher into binding variable 24, calls setViewModel, and then calls m(), a method whose purpose is unclear from its name. The ShoppingCartGiftVoucherBinding base class now declares setViewModel(GiftCodesViewModel), so passing the old type no longer fits. I'll change the field, the constructor and the bind parameter to GiftCodesViewModel. I won't add a cast or an overload that accepts both, because the rows only ever need one view model, the one the adapter's doc comment describes.

I'll replace m() with executePendingBindings(). Like the gift voucher tab and return request adapters, the row then writes its texts right away, which matters when rows are recycled. Variable id 24 still maps to setGiftVoucher in the binding, so that call stays. The voucher item is still passed on without a check, as before. Whatever constructs GiftVoucherAdapter probably needs a look so it hands over the gift codes view model. A test should bind a voucher and check that tvGiftCode, tvDiscountAmount and tvDateExpiration hold its values straight after bind.